The buy order action formats the minimum amount for its order requests through a helper that lives in a class called `e` in the `com.google.android.play.core.appupdate` package. The method is named `O`, and nothing in the name tells a reader what it does or why order code depends on an app-update package. The same import shows up in the sell action, the market detail price updaters, DCA, quick buy and the wallet screens. I want the buy action to get these amount helpers from the app's own utilities under descriptive names, with the order requests themselves unchanged.

Today `BuyOrderAction` builds a `BuySellRequest` in four places. It builds one for the coin-equivalent case and one for the total-coin case, and a second pair of the same two inside the later block. Each request passes `e.O(viewModel.minAmount.value.toString(), viewModel.currency)` twice. `e` is imported from `com.google.android.play.core.appupdate`. That coupling hides what the call does and ties trade logic to a package that has nothing to do with trading. The sibling `SellOrderAction` has the same pattern. Elsewhere `e.l0`, `e.R`, `e.L`, `e.M`, `e.P`, `e.k0` and `e.X0` are used for parsing and formatting amounts, all in the same unreadable style.

I don't want to patch only this file. I'm routing every caller through one `app.util.SharedHelpers` object with intent-revealing names: `formatMinimumAmount` for `O`, `parseAmount`, `formatRupiah`, `scaleDecimals`, `truncateAmount`, `formatCoinAmount`, `parseWholeRupiah` and `truncateDecimals`. Each call keeps its argument order, so a caller changes only its name. Here that means swapping the import and replacing the eight `e.O` calls while leaving the request arguments alone. `quoteCurrency`, the `coinEquivalent` versus `totalCoin` choice and the branching all stay the same. I could have given the existing `e` a local alias instead, but that still leaves the dependency on the odd package and only moves the naming problem around.

The risk is behavioural drift. `formatMinimumAmount` has to give exactly what `e.O` gave for every currency, including `idr` and whatever rounding or separator rules apply. It also has to handle a `minAmount` whose `toString()` might be "null" or in scientific notation. Every other caller still needs checking so that no `e.` reference is left and no import becomes unused. A test should build requests for both branches with fixed `minAmount` and `currency` values and assert the two min-amount fields are identical to each other and to the old output. That covers at least one rupiah currency and one non-rupiah currency.